Two screen test classes each carry their own private helper for waiting on the app's background threads. The helpers differ in time limit, step and what they run between polls. Screen tests should share one way of waiting for worker threads to post back to the main thread, so they behave the same and stay maintainable.

CubeEditingJobsTest has a private await that polls for up to 20 seconds. On each step it sleeps 10 ms, idles the main looper for 10 ms of virtual time and calls serve(), so services started in the meantime also run. CubeCreationJobsTest has a static waitFor that sleeps 20 ms up to 250 times and only calls idle(). It never advances the clock or serves started services, so delayed posts or services could leave it waiting. I'm moving the fuller version into ScreenTestSupport as a protected await. The base class already offers serve() and knows the services, so it fits there, and the wall-clock bound keeps the timeout explicit.

Both subclasses drop their private copies and the Looper and BooleanSupplier imports that go with them, and CubeEditingJobsTest also drops Duration. CubeCreationJobsTest switches its waitFor calls to await. The base class needs the Duration and BooleanSupplier imports, and it probably already has Looper and shadowOf, which is worth checking. The existing tests pin down the behaviour. Capture, crop and save must still complete under the shared wait, and a condition that never becomes true should fail with "timed out".